In the team creation form, the area picker can show the wrong city. If you open Guangdong's cities and then tap China in the country list again, the city list reloads. Tapping Beijing in that list should put "Beijing" in the area field, but it may not match the city you tapped. The area must always be the city the user picked.

The team tab has a complete button that opens TeamInputActivity. The fourth row of its list view holds the area field. Touching that field opens a dialog with three lists: countries, provinces and cities. The reported bug comes from a specific order of taps. The user picks Guangdong and waits for Shenzhen to appear, then taps China again, so the cities reload and Beijing shows up. Tapping Beijing then should put "Beijing" in the field. Probably the city adapter and the data behind the selection get out of step when the country is reselected: the list shows the new cities, but the click handler reads the older Guangdong data. I need to confirm this in the picker code, which lives elsewhere. This is a test-only addition, and no other code file changes alongside it.

The test should follow that exact order of taps. It reaches the dialog's lists through TeamTesting.all on the dialog's decor view. It uses JobSupport.waitFor before each tap, with the 10000 timeout, because the lists load asynchronously. It uses the existing itemOf and tapRow helpers, so taps go through the real list click path. Finally it asserts that the EditText's text equals "Beijing". That pins down that the city tapped is the one shown, after the data reloads.